When a text sticker is placed on the photo in the editing screen, there is no quick way to return to the text options (font, colour, shadow and so on) to change it. Users want a small add-text icon on the selected sticker that reopens those options when tapped, so that editing placed text is easy and does not mean deleting and re-adding it.

Today onCreate looks up XstickerView by R.id.sticker_view and creates textSticker, but it never configures which icons the StickerView draws on the selected sticker. The view therefore probably shows whatever icon set the menSticker library gives by default, none of which leads back to the text options. I want one icon, drawn from R.drawable.ic_addtextt, whose event reopens the text options. The event class lives in the util package, and the activity only needs to hand it to the view. I use setIcons with a singleton list rather than appending to the view's current icons, because I want this to be the selected sticker's only icon. If the default icons were delete, zoom or flip, users lose them, and I still need to check that those actions remain reachable some other way. I load the drawable with ContextCompat.getDrawable so it works on older API levels without the deprecated Resources call.

Other points need a look. The two-argument BitmapStickerIcon constructor probably puts the icon at the library's default corner, and I should confirm that spot is sensible. The icon also appears on DrawableStickers such as hats, caps, hairs and lips, so the event must behave sensibly when the current sticker is not a TextSticker. A test should check that a selected sticker shows exactly this one icon, and that tapping it on a text sticker brings back the text options.